The financial proof screen in the Europe user flow no longer fits the current Europe store. It still reads state, the state stream and the user's account through old accessors, and it still uses the old step-link lookup. It cannot be attached to the cabinet as the other Europe screens are. A user who fills in a card form also has no working button to send it. The screen should run on the current store and keep its loading and routing behaviour. Pressing the button on a filled form should send it exactly once, even on a double tap, and open the Finish step once the form is accepted.

Today the view model gets everything from the store through `state()`, `stateFlow()` and `userState()`. It reads the account e-mail and the verification flow type from `userState().account`, and it asks `stepLinks.getLink` whether a next page exists. It treats `isAllowedToCreate()` as a function and dispatches `Refresh` and `Back` as plain objects. None of this matches the Europe store the screen now has to live in. There, state comes from `europeState()`, the stream from `europeLiveData()`, and user info from `cardOrDefault().userInfo`. The name suggests it falls back to a default when no user data is loaded yet, but I still need to confirm that. `isAllowedToCreate` becomes a property, and the action objects are reached through `INSTANCE`. The step manager's lookup is now `findStep`.

The LiveData fields are built by mapping the store stream, and that mapping probably yields a `MediatorLiveData`. So I import `MediatorLiveData` under the name `MutableLiveData`, and the field declarations keep their current types. `isAutoVerification` is still read once at construction, now from `userInfo.euStatus.verificationFlowType`. Its doc comment about later changes not being reflected stays true. In `loadAndRoute`, `Refresh` is still dispatched before `rootNode` is read, so routing still sees the tree after both loads.

The row types take more constructor parameters now, so I pass them positionally. `WarningItem` gets the warning text, then 0, then `dpToPx(8)` in third position, then several zeros and a trailing 0xFA. Before, the 8 dp went to `paddingTop`, so I have to check that the third slot really is the top padding. The meaning of the trailing 0xFA is unclear to me and needs a look at the item class. The `FinancialProofTypeItem` calls gain extra values: 0 and 16 for the first and last rows, and 0 and 24 for the middle rows. Middle rows now pass `false` for the divider explicitly. I should compare this against the old default so the list looks the same.

The missing piece is sending a filled card form. I want the send-and-continue flow in its own coroutine object that receives the view model, like the form and document loads already live in separate classes. That object needs the repository, string provider, step links, dialog and snackbar controllers, the option jobs, and the ability to reload or pop back. So those constructor properties, the three option jobs, `loadAndRoute` and `popAndNavigateBack` lose `private`. I could keep everything private and write the upload inline. That would grow the view model further and break the pattern the loads already follow.

The public entry point only launches the continuation when `transferOption` is not already active. A second tap while a send is running does nothing, and once the job finishes the button works again. Reusing `transferOption` means the same guard covers anything else tied to that job. I still need to check every other place that assigns `transferOption` to be sure they can share it. `onCleared` keeps dispatching `Back` before clearing.

Tests should pin down several things. A double call to the submit entry point starts one send. After it completes, a new submit is accepted. `SetEmail` carries the e-mail from `cardOrDefault().userInfo`. Routing still happens only after both loads succeed, with `Refresh` first. The button text follows `findStep` returning null or a link. `CanAddCard` and the visibility check still require `isAllowedToCreate` together with a Document step.